Seeking a model source to a piece of furniture it just returned does not work. It compares the whole file name, with its ".mesh.xml" ending, against a furniture name that next() gives without that ending, so the match never happens. Resuming after a given model should continue from the next file, for both the file-path source and the file-list source.

Today FileModelSource and FilePathModelSource both name furniture from the file name without ".mesh.xml" in next(). Their seek() compares f.getName() including the extension, so no file ever equals the furniture name and the index is never moved. The fix is to strip ".mesh.xml" from the file name before comparing, the same way next() names things. That is better than putting the extension back onto the furniture name, because furniture names are not tied to files. It also leaves seek() silent when nothing matches, which is what it does now.

The test file so far checks seeking only for the in-memory source. I want a test that runs both file-based sources over the assets in src/assets/models. It should take two furniture items, read a third, seek back to the first, and check that next() gives the second one again by name. This fixes the rule that seek places the cursor just after the given model.